Several test classes (ValidarTest, LimparNovaTest, GuardarAbrirTest) each carry their own copies of the same small helpers for acting like a user: typing into a form field and leaving it, ticking an option, editing a table cell. A new test class for the VariosAgro, QInv, QIJovem, Animais, ProdAgr and Balanco pages needs the same helpers and more besides: finding a table row by its code, reading a cell from it, writing a cell from outside the EDT, and opening a new member application. These should live in one shared place so the copies stop drifting apart.

Today the shared test support class Programa has the EDT plumbing (`edt`, which wraps `SwingUtilities.invokeAndWait`), plus `inicia`, `limpa` and the file-chooser answers. The user-like helpers are copied into each test class. `escreve` sets the text of a `CHCampo_Text` field and asserts that its InputVerifier accepts it. `escolhe` clicks the i-th JCheckBox of a `CHCampo_Opt`. `celula` calls `handler.setValueAt` on the table column's `t_col`. The copies in the three classes are essentially identical, and a fourth test class would mean a fourth copy.

I'll move these into Programa as static methods, taking their JTextField/JCheckBox imports and the static JUnit Assert import with them, and have the existing tests call `Programa.escreve`, `Programa.escolhe` and `Programa.celula`. A shared base class is the obvious alternative, but it doesn't suit this code: the tests already reach Programa statically, and putting the helpers there keeps them next to `edt`. The new page tests work on tables keyed by code, so I'm adding some more. `linha` scans `t.dados` for the row whose `keyCol` equals the code and returns -1 if none does. `val` reads a column of that row through `getColValue`. A table overload of `escreve` runs `celula` inside `edt`, so a test can call it from its own thread. `novo_membro` selects the "Grupo" page, calls `on_add_row` on the EDT, and asserts that `fmeMain.entrada` is set.

The existing helpers still assume the caller is already on the EDT, and the callers do wrap them in `Programa.edt`. Only the table `escreve` and `novo_membro` dispatch for themselves. If a code is missing, `linha` returns -1, and the caller will probably fail on the bad index. The migrated tests must keep passing unchanged apart from the qualification. The new test class should exercise `linha`/`val` and `novo_membro`.